This detail fragment no longer builds against the shared helpers. The app-wide constants, the record-quota store and the UI message helpers have had their members consolidated under single consistent names, and sibling screens already use them. This fragment still calls the old names for the decimal-separator constant, the quota lookup and consume calls, and two UI helper methods. Please bring the fragment in line with the shared API so it compiles again. Behaviour must not change: the same labels, alerts, quota handling and save flow as today.

The fragment uses several shared helpers under names that are being retired. It fills two small separator labels, next to the integer and decimal amount fields, from AppConstants.separator. This happens twice: once when the add panel is built and once when the edit panel is filled from the first stored schedule. The save path asks tokenStore.getRemainingTokens() before inserting and calls tokenStore.useToken() after a committed insert. The two "could not fetch info" dialogs build their message with UiHelper.appendResourceWithSeparator. The delete path reports "cannot delete" and "delete failed" through UiHelper.showResourceAlert.

The sibling screens show where the shared API now sits. CashOpeningFragment moves from AppConstants.DGR_HANE_AYRAC to AppConstants.decimalSeparator. TransactionMenuFragment moves from UiHelper.appendResourceLine to UiHelper.appendResourceAndString. IncomeEntryFragment moves from getRemainingTokens() to getRemainingRecords() on its token service. Each fragment had drifted to its own alias for the same helper, and those aliases are being collapsed into one name apiece. Until this file follows, it references members that no longer exist.

The fix is a mechanical rename. AppConstants.separator becomes AppConstants.decimalSeparator in both places. getRemainingTokens and useToken become getRemainingRecords and useRecord. appendResourceWithSeparator becomes appendResourceAndString, keeping the context, resource id, builder and "\n" arguments in the same order. showResourceAlert becomes postResourceMessage with the same five arguments. I could keep thin forwarding aliases in the helpers so this file would not need touching. That would recreate the scatter of names the consolidation is meant to remove, so I am editing the call sites instead. The sibling fragments are also moving from b.m.d.l to androidx Fragment and from B/C to getString. I am not doing that migration here because it is a separate, larger change. The only goal now is matching the renamed helper members.

I need to keep every call site where it is. The quota lookup stays ahead of the insert, and the loading dialog is still cancelled before the alert. The consume call stays inside the result > 0 branch, so a failed or rolled-back save still costs nothing, as the comment there says. Both separator labels, on the add panel and on the edit panel, must switch to the new constant. Missing one would leave the file uncompilable. The two info-failure dialogs are near-duplicates, and both need the new builder helper. The two delete alerts also both need the new name. I should check that decimalSeparator holds the same value separator had and that appendResourceAndString appends the resource text followed by the string the same way. I should also check that postResourceMessage shows the alert the way showResourceAlert did, rather than, for example, only queuing it. That last name probably hints at a different dispatch path, so it is worth a look.

Other files in the project probably still use the old names as well. A project-wide search for separator, getRemainingTokens, useToken, appendResourceWithSeparator and showResourceAlert should confirm nothing else is left behind.

Tests should first establish that the module compiles. On device, both separator labels on the add and edit panels should show the configured decimal separator. The edit panel should still show the stored total until a field is edited. A successful save should consume exactly one unit of quota, and a failed save should consume none. With no quota left, the existing "jeton" alert should appear and no insert should happen. Deleting a linked entry should still show the "cannot delete" warning, and a failed delete should show the failure warning. Both info-failure dialogs should show the two messages separated by a newline.